In ImChatService.getCustomerQuestion, the Java parameter is named flag but is sent as the form field platSource. The Javadoc has to explain this mismatch. Readers and IDE hints should see a parameter name that says what is sent, so callers don't misread its purpose.

Right now getCustomerQuestion declares its first argument as String flag, annotated @Field("platSource"). The doc comment opens by warning that the flag argument is sent as platSource. The comment exists only to cover for the name. The cleaner fix is to rename the parameter to platSource so it matches the field it fills. Then the sentence can go, and only the note that a null isUjk is dropped from the form by Retrofit remains. A rename is better than keeping flag and strengthening the doc, because parameter hints at call sites show the name, not the Javadoc.

Parameter names in a Retrofit interface have no runtime effect. Only the @Field values matter, and "platSource" stays the same, so the request is unchanged. Callers pass arguments by position and don't need edits. SystemMessageService.getMessageList has the same kind of mismatch, messageId sent as youyouUserId, and I'm fixing it alongside this one. No behaviour test is needed beyond the project still compiling.